On a device with no PDF reader, tapping the PDF button on the GDP pension payslip screen brings up a dialog saying a PDF reader is needed, and the test stops at that message. The payslip itself can still be fetched. When the user confirms that dialog, the app should download the payslip and save it. Otherwise users without a viewer have no way to get the document, and nothing checks that this path works.

Today CedolinoPensioneGdpTest clicks buttonPdf on CedolinoPensioneGdpActivity. It waits for the latest AlertDialog and checks that the message contains "serve un lettore di PDF" and that the stub received "endpoint_cedolino_dettaglio". It stops there. Its comment says the app shows the message "instead of downloading", so nothing covers what happens when the user accepts the dialog. I want the test to cover the full flow: press the dialog's BUTTON_POSITIVE, then confirm that a real file lands where the app stores downloads. I could check that a viewer intent was started instead, but with no reader that intent is not the point. The saved file is what the user gets.

The file name probably includes a timestamp or a variable part, so I match on the prefix "INPS_CedolinoPensioneGdp_" instead of an exact name. I use FileUtils.getDownloadDir(activity) to find the folder. The write is asynchronous, so I poll with ScreenText.waitFor and also require length() > 0, so that an empty file is not picked up. To check the content, I read the file as ISO_8859_1 and look for "Cedolino pensione febbraio 2026", which makes sure it holds this payslip and not just any file.